The monster battle test hand-codes the walk through the world map to the wood: system menu, the world map, right once, the area's maps, then its map. A new team dungeon test needs the same trip. The route should be one reusable step in the client test driver rather than copied into each test.

Today MonsterBattleTest does the trip inline. It opens the system menu and presses down and fire, then waits for stage 60. It presses right once and fire twice, then waits for window 109. After down, fire, down, fire it waits until stage is 20 and GameWorld.currentMap has id 2. The new team dungeon test starts in the same wood, so copying these steps would repeat the key sequence and the waits. I'd rather keep that sequence in one place in Client, beside systemMenu and top().

I'll parameterise only what a caller would plausibly vary. That is the number of right presses to the wanted area, and the map id to wait for. Zero rights should still work, because the loop simply does nothing. The down-fire-down-fire choice inside the area stays fixed, since both callers want that entry. The wait message names the map id, so a timeout says which map never arrived. MonsterBattleTest switches to goByWorldMap(1, 2) and should behave exactly as before. That test, together with the new dungeon test, pins the helper down.